The H.264 decoder that turns incoming stream packets into Bitmaps no longer compiles once the project moves to the newer FFmpeg bindings. It still refers to the old nested binding classes and the old codec capability and flag constants, which the newer bindings no longer provide in that form. The decoder needs to build against the new bindings and behave exactly as before. It must still open the H.264 codec, accept frames split across packet boundaries when the codec supports that, and produce the same Bitmaps, so live viewing keeps working after the library upgrade.

Today the decoder reaches every FFmpeg type through the old binding holders: `avcodec.AVCodecContext`, `avutil.AVFrame`, `avcodec.AVCodec`, `avcodec.AVPicture`, `swscale.SwsContext`, and a per-packet `avcodec.AVPacket`. These hang off `org.bytedeco.javacpp.avcodec`, `avutil` and `swscale`. When it sets up the codec, it checks `codec.capabilities()` against `avcodec.CODEC_CAP_TRUNCATED` and ORs `avcodec.CODEC_FLAG_TRUNCATED` into `c.flags()`. The newer bindings split things differently. Structs live in their own packages, such as `org.bytedeco.ffmpeg.avcodec.AVCodecContext` and `org.bytedeco.ffmpeg.avutil.AVFrame`. The static functions move to `org.bytedeco.ffmpeg.global.*`. The unprefixed capability and flag names give way to the `AV_CODEC_`-prefixed ones. So the file fails on its imports and on those two constants.

I will import each struct type directly and use the simple names in the fields and in `UpdateFrame`. I will also import `avcodec`, `avutil` and `swscale` from the `global` package. That way the function calls such as `avcodec.av_init_packet`, `avcodec.avcodec_open2` and `avutil.av_frame_alloc` keep the same textual form and need no edits. I could fully qualify every type in place, but direct imports keep the file readable and match what the playback activity does during the same migration. The truncated-frame logic keeps its meaning: test `AV_CODEC_CAP_TRUNCATED` and set `AV_CODEC_FLAG_TRUNCATED`. Dropping the check would quietly change how the decoder handles frames split across packets.

Some details need care. `PointerPointer` and `BytePointer` stay in `org.bytedeco.javacpp`, so those imports and the fully qualified `pic` and `apic` fields are unchanged. `AVPicture` is deprecated upstream. I am importing it from the new avcodec package, but I still need to confirm that the bundled binding version exposes it. The same goes for whether the `AV_`-prefixed truncated constants exist in that version. If either is missing, the fix belongs in the decode path and not in a hidden workaround. Hardcoded values such as the 352x288 size stay as they are.

The project's dependency declaration probably has to move to the new FFmpeg presets. Every other file that touches FFmpeg has to migrate together, or the build stays broken. The playback activity and the new utility class already use the same layout. A meaningful check is that the project compiles. Beyond that, feeding a known H.264 stream through `UpdateFrame` should still yield Bitmaps of the expected dimensions. A codec that reports the truncated capability should end up with the truncated flag set in its context flags.